The edit song info screen has two problems. When the device rotates, the screen loses track of which song it was editing. When writing the tags fails, for example because the file is no longer a valid mp3, the screen closes anyway and the user's edits are lost. The screen should keep its song across rotation. After a failed save it should stay open with the inputs intact, and it should only announce that tracks changed when the save actually succeeded.

Today saveInfo catches InvalidDataException, IOException, UnsupportedTagException and NotSupportedException, prints the stack trace, and then posts the "Tracks Changed" MessageEvent regardless. The click handler for save_track_info then calls finish unconditionally. A failed tag write therefore looks exactly like a successful one. I'll make saveInfo return a boolean: each catch returns false, and the event is posted and true returned only after updateSongInfo completes. The click handler finishes only on true. The fetch button background reset after the switch still runs either way. For rotation, I'll override onSaveInstanceState to store "Song_Id". onCreate probably reads that key back on restore, which is worth confirming. When song is null I'll store 0L, which finds no song, the same as a missing song.

The test should first look up "Blue Dawn" through MusicRepository. It then builds the activity with that id, recreates it, and checks that track_title still reads "Blue Dawn". Next it overwrites blue_dawn.mp3 in the music directory with 1024 zero bytes so the tag write throws, edits the title, taps save, and asserts that the activity is not finishing. This needs java.nio.file.Files in the test imports.